In the order enquiry list, the date range is set through "From" and "To" date buttons that open a date picker. The picker should open on the day its button already shows, so that tapping OK without choosing a day leaves that date unchanged. Today this behaviour is not checked for the "To" button at all, and the existing test can only drive the "From" button. We want the range test to also prove that opening the "To" picker and confirming straight away keeps the end date, so a picker that starts on some other day cannot quietly shift the range.

The test fromDatePickedInTheDialogSetsTheListsRange opens the range dialog from dateRangeImageView and calls pickFromDate twice. The first call picks 6 June 2024, which empties the list and moves the "To" button to "06-06". The second call picks 5 June, so the seeded "CHINA MOBILE" order shows again. pickFromDate always taps fromDateButton, waits for the "DatePickerDialog" fragment, calls onDayOfMonthSelected(2024, 5, day) (the month is zero-based, so 5 is June), taps mdtp_ok and waits for the fragment to go away. It has no way to reach the "To" picker, and no way to confirm without choosing a day.

What I want to pin down is that a picker opened from a button starts on that button's date, so plain OK is a no-op. Rather than write a second helper that copies the wait, lookup and OK logic, I turn it into pickDate, which takes the button id and a day. A day of 0 means "choose nothing", and the onDayOfMonthSelected call runs only when the day is above 0. Both earlier calls then pass R.id.fromDateButton, so they behave the same as before. At the end of the test I open the "To" picker with 0 and assert that toDateButton still reads "06-06". I also widen the Javadoc to say the picker opens on the shown day.

One edge case matters: the check only means something if the button's date differs from today, which is true for the fixed June 2024 dates. The fragment code that builds the DatePickerDialog still needs a look, to make sure it seeds the picker from the tapped button's current date and not from the current date or the other end of the range. If it does not, that code has to change along with this test.